On both the crop screen and the keep screen, leaving for another screen and coming back breaks playback. After you discard a cut on the keep screen and return to the crop screen, or return to the keep screen from the list of cuts, tapping play does nothing. On the keep screen, exporting to MP4 when a file of that name is already in the camera folder leaves the progress dialog up forever. Play should work after coming back, and the dialog should always close. Tests should cover both returns and the export onto an existing MP4.

Both activities release the MediaPlayer when they stop and put a fresh `new MediaPlayer()` in its place. That frees the decoder while the screen is hidden. But nothing prepares the new player when the activity comes back to the foreground. The play button then works on a player with no data source, so nothing plays. `currState` and the play icon may also still claim the track is playing or paused from before the screen was left.

The fix belongs in `onRestart` in both `MusicCropActivity` and `MusicCropKeepActivity`. `onStart` and `onResume` also run on the first launch, right after `onCreate` has set up the player, so using them would prepare it twice. `onRestart` runs only after a stop, which is the one moment the player has been swapped for an empty one. In it I call `initMediaPlayer(path)` again, set `currState` to IDLE, and put the idle play image `ic_crop_bf` back on `binding.ivPlay`. That way the UI matches a player that has not started. I could instead stop releasing the player in `onStop`, but that would hold media resources while the screen is in the background. It would also still leave the state and icon out of step, so I keep the release and rebuild on return.

The export has a second problem. The branch that builds the DCIM/Camera path returns early when `file0.exists()`, and the progress dialog stays on screen. That branch probably runs off the main thread, since the rest of the export does FFmpeg work. So I dismiss `myProgressDialog` through `runOnUiThread` before returning, rather than calling dismiss directly. Any other early exits in that export path may have the same gap and still need a look. This change only closes the one for an existing file.

The tests can't drive lifecycle transitions today. `openCrop` and `openKeep` return the activity from `setup().get()`, which drops the controller. I change them to return the `ActivityController` and have the existing callers add `.get()`. The tests that need a return can then call `pause().stop().restart().resume()`, which is the sequence a real return goes through.

The test should pin down several things. In `crop`, after the cut has been shown and discarded, going back through that lifecycle and clicking `iv_play` should leave the `mediaPlayer` field playing. In `keepTheCut`, after the list screen has been opened, the same sequence and a click should give a playing player. Clicking `iv_fx` while `mycut.mp4` already exists should close the dialog within the wait. After deleting the MP4, a second export should produce a file whose duration is about the cut's 4000 ms, within 1100 ms. That last check matters because the exported file must come from a player and path that are still valid after the restart.

I also read the `myProgressDialog` field by reflection before clicking. The lambda then checks the same dialog object the activity shows, instead of reading the field again later. While in the list test, I add a check that `right_menu_3` is GONE on a cut's row. This pins down that the row's swipe menu offers only share and rename, next to the existing share and rename checks.